The park red-envelope screen fetches enterprise subsidy data from a fixed internal development address that is written directly into the view model. It should use the app's shared base-URL configuration instead, so that each build environment can reach the correct server.

Right now `requestEnterpriseSubsidyData` in `ParkRedEnvelopeViewModel` calls `Api.getMethods().setUrls(...)` with a literal dev-server address and then `createApi().getEnterpriseSubsidyData()`. That address is pinned for every build. Other networking code probably takes its base URL from shared config. I don't want to delete the address outright, because the endpoint may only live on that server for now. So I'll route it through the shared base-URL helper in `com.selrotia.network.global` with `BaseUrls.pointed(...)` and pass the literal as the pointed value. Builds that are meant to hit it still can, and the decision moves into one place in the config.

The `onSuccess` path that sets `enterpriseSubsidyLiveData` is unchanged. I still need to check what `BaseUrls.pointed` returns, and whether other view models with hard-coded hosts should move to it too. A test should check that the URL passed to `setUrls` is whatever `pointed` resolves to, both when pointing is enabled and when it is disabled.